The archived-channel browser and the archived-project browser both show a "joined" tab and a "joinable" tab with a count badge, but the tab-title logic is tied to the project browser. The goal is one shared tab setup so both browsers label their tabs consistently, each with its own strings.

Right now TabTitleSetter takes a BrowseArchivedProjectContainFragment and hard-codes R.string.project_arch_joined for position 0 and R.string.project_arch_joinable for any other position. The channel browser uses its own TabConfigStrategy, which is a parallel copy of the same idea. To share one class, I make TabTitleSetter accept any Fragment plus the two string resource ids, with joined first and joinable second, and pass them at each call site. In this project fragment that means passing the project_arch strings, so its titles stay exactly as they are.

I use constructor parameters rather than a kind enum or two subclasses because the only difference between the browsers is the two titles. It still works off position == 0, so it assumes a two-page pager with joined first. The channel fragment switches to TabTitleSetter with its channel_arch strings. TabConfigStrategy probably becomes unused and needs a look before I remove it. A test should confirm that each browser shows the right title on each tab.